The shared static field in Utils that holds the parsed level data is called hashMap. That name describes its type, not what it holds, so code that reads it is hard to follow. It should get a name that says it holds the game's category and level data. Every reader and writer should use the new name, and behaviour should stay the same.

Right now Utils.hashMap is a static HashMap<?, ?>. CategoryActivity fills it by casting the result of Plist.objectFromXml on the asset file to a map from category name to a list of level maps. It also checks its size to decide whether the data is already in memory. checkLevelCompleted reads a category's list from it, and PlayActivity.startLevel pulls the current level's nRow and nCol from it. The name hides all of this. I'm doing a pure rename and leaving the wildcard type as it is. Tightening the declared type would remove casts, but it is a separate change with more risk.

The rename has to reach every use together, or the build breaks: the Utils declaration, the three sites in CategoryActivity, and PlayActivity. The tests reference the field directly too. CategoryActivityTest resets it to null and then checks the loaded size and the "acak" first level. PlayActivityTest walks every category's levels. Both need the new name. Those existing tests already pin down that loading and lookup still work, so no new test is needed.